The lookup that turns a stored show_bits_mode int back into a ShowBitsMode currently lives in a general-purpose SettingEnums holder, away from the enum it serves. Callers such as MainActivity's per-widget settings copy should resolve the mode through a lookup tied to ShowBitsMode itself, so the enum and its value mapping stay together.

In MainActivity, when the draft preferences contain "show_bits_mode", the code reads the int, falling back to Keys.DEFAULT_SHOW_BITS_MODE.value. It converts that int to a ShowBitsMode through SettingEnums.showBitsModeOf, then writes bitsMode.value into the widget's preferences. The comment there names SettingEnums.showBitsModeOf as the reason only valid enum ints get stored. I want the conversion to belong to the ShowBitsMode side, as ShowBitsModeCompanion.fromValue. I'll keep a static-style call instead of moving the logic inline, so this call site changes only the import, the call and the comment. The stored value, the default and the editor writes stay as they are.

Other files need the same care. ShowBitsModeCompanion has to exist with a fromValue that matches showBitsModeOf exactly, including what it returns for an unknown int. Every other caller of SettingEnums.showBitsModeOf probably has to be repointed before that method can go, and that still needs a look across the project. A test should check that each ShowBitsMode value round-trips through fromValue. It should also pin down the result for an out-of-range int, so that only a real ShowBitsMode value is ever written back.